The ad client parcel classes, ErrorInfo among them, extend and write through helpers with unclear names like gc.a_2 and gc.b_2 rather than the standard safe-parcel base class and writer. That makes the parcel code hard to read and check against its creators. Move these classes onto the standard safe-parcel API without changing their wire layout, and cover the round trip with tests.

ErrorInfo currently extends gc.a_2 and, in writeToParcel, opens a header with gc.b_2.a, writes the error code and sub code with gc.b_2.l, the message with gc.b_2.s, the timestamp with gc.b_2.o, and closes with gc.b_2.b. Nobody reading this can tell from the names what each call writes. I'll switch the base class to AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeInt, writeString, writeLong and finishObjectHeader. These map one to one onto the existing calls, going by the field types they write, so the ids 1 to 4 and their order stay the same. The comment says the ids must stay in step with ErrorInfoCreator, so I won't touch them. I'm not making a broader rewrite because the creator side has to keep reading the same layout.

AdLoadResult and AdErrorParcel get the same treatment. AdErrorParcel's fb.b_2 and fb.m_2 return types become AdError and LoadAdError, and I should probably check callers that rely on those types. The test should round-trip each parcel through a Parcel and assert that every field comes back. That includes a nested cause, the extras bundle, and ErrorInfo's four fields. A second test should pin that toAdError and toResponseInfo keep only one level of cause, and that with no binder the response info comes back null.